The invoice entry screen still logs through `AppLogger` from `logging.core`. Other screens in the app log through different, inconsistent helpers. The screen should use the app's standard logging library like the rest of the codebase, so that logging is uniform and those separate logger dependencies can be retired.

Right now `LnvoiceActivity.onCreate` calls `AppLogger.log(TAG)` from `logging.core` right after `ButterKnife.bind`. Other screens do the same job through a mix of helpers: `AppLogger.logEnter`, `AppLogger.tag`, `app.logging.AppLogger`, and an unclear `g.a.c_2.a`. That spread is the real problem. The app is moving to `timber.log.Timber` everywhere, so this screen should follow. I swap the import and replace the call with `Timber.tag(TAG)`. That sets a one-shot tag for the next Timber log call rather than emitting a line itself. I match what the other screens now do instead of adding a `Timber.d` entry log, so behaviour stays consistent across the app.

The call stays in the same spot, before `initViews` and `bindClicks`, so the ordering comment about the dialog that assigns `ivClose` and `tvNumber` still holds. Once every caller is switched, the remaining `AppLogger` imports and the `logging.core` dependency probably need a look before removal. A compile of the module is the main check. Beyond that, a smoke test should confirm the screen still opens and its rows respond.